The condition-change and interest-rate re-fix repayment calculators each build their own copy of every recalculated cash-flow entry, field by field, before registering it. This duplicates the conversion that the shared loan calculator utility already does, and the copies can drift apart. For example, the utility maps the applied rate from getAplyRt. All paths that register recalculated cash-flow rows should use that one conversion. The rows stored should stay the same, including sequence numbering and creation base date.

In the condition-change calculator, the loop over the final cash flows after early repayment creates a new ArrCashFlowDDtlIO for each ArrCashFlowVal. It copies instCd, arrId, amtTpCd, currency, base amount, the applied rate (from getAplyRt), section dates, scheduled date and amount, repayment amount, status code and crtnBaseDt. It then gives the row a sequence of ++maxSeq and adds it to the list for registerCashFlowData. LnIntCoreCalculatorCmmnUtil already has _setArrCashFlowValToDtlIO for this conversion, but it is private, so each calculator repeats the mapping by hand. I will make that method package-visible and call it through _getIntCalculatorLnCmmnUtil(). In this loop the only thing left to set is the sequence number.

The utility's comment says that only its listed fields are copied and that prchsRtrnYn is not carried over. Before I switch, I need to check that its field list matches this loop. This loop does not override crtnBaseDt, so the helper must copy it. The interest-rate re-fix calculator changes along with this one. There the old code mutated the same tgtDto it had just passed to modifyRepaymentStatusCode. It will instead build a fresh DTO from the helper, set crtnBaseDt to today, and get a sequence from getSequenceNumber. A test should register a few cash flows through each path and check that every stored field is unchanged. It should check in particular that aplyIntRt comes from the value's applied rate and that sequence numbers continue from maxSeq.